On the partitions screen, the choice between the single legacy alarm-time parameter and the six per-partition alarm times looks only at the firmware version number and ignores the model. That disagrees with how the partition 2–6 fields are enabled, which depends on model and version together. On a model-6 panel below 614, for example, read and write use the per-partition parameters while fields 2 to 6 stay disabled at 0, so zeros are written over those partitions. Reading and writing alarm times should follow the same model-aware capability level as the enabled fields.

Right now read() and write() both branch on `ver < 514`. Below that they use "PAR 57". Otherwise they use "PAR B10C0000" and the partition 2–6 parameters that follow it. The write path already has flagCentralVx14: true for mod 5 from 514, mod 6 from 614, and any mod from 7 up. It uses that flag to decide whether tempoRearmeAutoP2..P6 are taken from the text fields or left at 0. Because the two conditions differ, a model-6 panel at, say, 600–613 passes `ver >= 514`, gets the per-partition branch, and has the 0 defaults written to partitions 2–6. The existing comment even admits this ("that 0 is what gets sent"). There are also odd cases the raw version check gets wrong: models below 5 with a high version number, and mod 7+ panels with a low one.

The fix is to make the branch follow the flag rather than the other way round. I add flagCentralVx14 to read(), next to the Vv54/Vx59/Vx61 flags, using the same formula. Then both branches test `!flagCentralVx14`. I considered forcing the fields on whenever `ver >= 514`, but the mod/ver flag pattern is how every other feature in this code is gated, and the raw-version test is the outlier. I also rewrite the comments so they say partition 1 alone is sent below the x14 level.

This changes behaviour on purpose. Mod 6 at 600–613 and mod below 5 with ver ≥ 514 now use "PAR 57". Mod 7+ always uses the per-partition parameters. Mod 5 is unchanged. The supervision controller has the same raw `ver < 514` test for the LR keep-alive pane and its "PAR A1100000" read. It needs the same flag there, so the rule is consistent across screens. Other controllers should probably be checked for leftover bare version tests.

Tests should pin down which commands go out for each (mod, ver) pair: mod 5/513 against 514, mod 6/613 against 614, mod 6/600, mod 7 at a low version, and a mod below 5 with ver 600. They should also check that on the legacy path only partition 1's value is sent, and that no zero ever goes out for a disabled partition.